On the gift list screen, paging at the bottom of the list misbehaves. While the list rests at the bottom, each scroll-state change can send another request for the next page, so pages get skipped or loaded twice. A failed page request still moves on to the next page, so that page is never shown. Scrolling before the first load has succeeded can crash the screen. Each page should load once, in order. A failure should retry the same page, and nothing should crash.

Right now onScrollStateChanged fires a page request whenever the last visible position equals getCount() - 1 and isHaveNextPage is true. It increments pageNumber before sending. Nothing marks a request as in flight, so repeated scroll-state changes at the bottom each bump the counter and send another request. The error listener only shows a Toast, so the increment stays and the failed page is skipped. The success handler calls giftAdapter.notifyDataSetChanged(). giftAdapter is only created in getDataBackCall's success path, so a page that arrives before a successful first load would hit a null adapter.

I'll reuse isHaveNextPage as the guard rather than add a separate loading flag. I clear it right after incrementing pageNumber, and the success path already sets it again from the server's flag. That flag also decides whether the footer is removed, so there is one less state to keep in sync. On error I decrement pageNumber and set isHaveNextPage back to true, so the next scroll asks for the same page. I also require giftAdapter != null before sending anything, which closes the null-adapter path at its source. I update the comments to match.

I still need to check the older-SDK branch (SDK_INT ≤ 13) and its callbacks. They probably need the same rollback on failure, or a failed page there would leave isHaveNextPage false and stop paging for good. A test should cover several things: repeated scroll events at the bottom send exactly one request, a failed request retries the same pageNumber, and scrolling before the first load sends nothing.